The screen that reviews already-selected contacts and units reads poorly. The finish action returns a bare -1 as its result code, which only a comment explains. The loops and the list adapter use throwaway names like entry1, view1, s, s1 and s2, so readers have to trace each variable to see whether it holds a contact entry, an inflated row, a selected-unit key or a user's department code. I want the code to say what it means, so the next person can change the selection logic safely. Behaviour must stay exactly as it is: same result code, same queries, same removals.

The finish handler ends the activity with setResult(-1). The comment above it already says that -1 is Activity.RESULT_OK and that clearing and deleting change the Cache maps immediately. The value is right, but the literal hides the intent, and anyone comparing it against a caller's onActivityResult check has to remember the constant's value. Since the class extends BaseActivity, and so probably Activity, RESULT_OK should be reachable directly. Using it gives the same integer and makes the comment a confirmation rather than the only explanation.

The rest of the problem is naming. The collection loop walks Cache.conUnitSel, an org-keyed map of LinkedHashMap<String, Contact>. It calls getUserIdAndNameByDeptId for every selected unit, then walks Cache.conPersonSel to build a quoted, comma-separated id string from each contact's getDeptId(). Both inner loops call their variable entry1, right beside an outer variable named entry. That is easy to mix up. I'll rename the inner one to contactEntry, since its value is always a Contact, and leave the outer entry alone because it is the org-level entry and reads fine. In the adapter's getView, the freshly inflated row is view1. It gets stored in mHolder.view and tagged with the holder, so itemView is the honest name.

The unit-removal block is the hardest to read. It takes the key set of Cache.conUnitSel.get(orgId) as s and iterates it as s1. When codeAllA is null it compares s1 against code. Otherwise it iterates codeAllA as s2, checking whether s2, with or without an "a" suffix, starts with s1, and appending matching keys to codes. Renaming s to keys, s1 to key and s2 to userCode makes the prefix test read as "this user code falls under this selected unit key." The comment about a key being appended more than once is still accurate, and I'll leave it alone rather than change the logic in a naming pass.

I considered going further: pulling the id-string building into a helper, using a StringBuilder, or deduplicating codes with a set. Those would change structure, and in the dedup case possibly observable behaviour. This task is only about making intent visible. Mixing a refactor of the matching rules into a rename makes both harder to review. So I'm only renaming locals and replacing the literal. No signatures, fields or shared state change, and nothing outside this class should need touching.

For edge cases, every renamed variable is a local or loop variable scoped to its own block. I need to check that no new name shadows a field or another local in the same method. In particular, keys and key must not clash with anything else in the removal method, and itemView must not clash with a getView parameter. convertView, mHolder and the Holder fields keep their names. The empty-map guards, the trailing-comma handling of ids and the codeAllA null branch are untouched.

Because behaviour should be identical, a test should confirm that nothing moved. Finishing from this screen still delivers RESULT_OK to the caller. With units and persons selected, the same dept codes are passed to getUserIdAndNameByDeptId and the same quoted id string is built. Removing a unit whose code is a prefix of selected keys, with and without a codeAllA list, still removes the same keys. Recycled list rows still get their holder back through getTag.